Looking up a user permission by a serialNo that has no matching row does not fail today. Both getUserPermission overloads hand back an empty, unfilled UserPermission, and the caller cannot tell it apart from a real record. A missing row should raise the same DbException as a database error does, matching the sibling DAOs. Separately, when a statement fails partway through, this DAO's insert, update, delete and load methods leave the PreparedStatement (and, for loads, the ResultSet) open. Statements should always be released so connections, especially caller-supplied ones, do not build up open cursors.

Right now loadUserPermission(Connection, UserPermission, String) runs the query, and if rs.next() is false it only sets its local userPermission parameter to null. That reassignment has no effect on the caller's object, and flag stays true. Both public getUserPermission overloads branch on that boolean, returning the entity when it is true and throwing DbException otherwise. So a missing serialNo takes the success branch, and the caller receives a freshly constructed UserPermission with default fields. The comments on both overloads even describe this as intended. That is the behaviour I want to end.

The smallest correct fix is to set flag to false in the no-row branch. I am keeping the boolean contract rather than throwing from the private loader or returning null from getUserPermission. Every private method in this class reports failure by returning false and logging, and the public methods already turn false into DbException. Reusing that path gives both overloads the new behaviour with no change to their bodies. The sibling DAOs handle their single-row loads the same way (PermissionDimensionDAO, LayerDAO, OperationInfoDAO), so callers see one consistent rule. I also need to rewrite the two comments in getUserPermission so they say a missing row throws.

The resource problem is separate but sits in the same methods. insertUserPermission, both updateUserPermission variants, deleteUserPermission, loadUserPermission and loadUserPermissions declare the PreparedStatement, and the ResultSet in the loads, inside the try block. Any close call therefore only happens when nothing throws. If prepareStatement succeeds and a bind or execute throws, the catch logs the error and the statement is never closed. That matters most for the overloads that take the caller's connection and deliberately leave it open. My fix is to declare pstmt and rs as null before the try and close them in a finally block, each behind a null check, inside a try/catch that logs with Utility.logError. I could switch to try-with-resources, but the file's style and the matching edits in the sibling DAOs follow the explicit finally pattern, so I will stay with that.

Some edge cases need care. The existing pstmt.close() inside the try stays where it is, which means that on the normal path the finally closes an already-closed statement. Under JDBC, closing a closed Statement is a no-op, so this should not throw, and if a driver does throw, the catch only logs it. In the loads I close rs before pstmt, which is the natural order even though closing the statement would also close its result set. Failures while closing are logged and never change flag, so a successful write is not reported as failed. I am leaving loadUserPermissions' handling of an empty result as it is. Only the single-row lookup gets the new missing-row semantics.

Some callers probably relied on getting an empty entity back for unknown serial numbers and may now hit DbException. I need to check the call sites of both getUserPermission overloads and decide whether they should catch the exception or check for existence first.

Tests should cover several things. Both getUserPermission overloads should throw DbException for a serialNo with no row, and both should still return a populated entity when the row exists. The connection-passing overload should leave the caller's connection open in both cases. Using a mocked connection whose statement throws on execute, each private write and load method should return false and still close its PreparedStatement, and the loads should also close their ResultSet.